The notification-building code in the FCM listener service compares the SDK version against a bare number when deciding whether to use the API 21 icon and accent colour. This is hard to read and easy to get wrong. The check should state the Android release it means, with the same behaviour as today.

In MyFcmListenerService there are two places that create a NotificationCompat.Builder. Each one gates setSmallIcon with ic_noti and setColor with colorPrimary on Build.VERSION.SDK_INT >= 21, and falls back to an else branch otherwise. The number 21 has no meaning on its own. The nearby comment explains it, but only for the first builder. This is part of a wider cleanup that replaces magic numbers with named constants: visibility values, view types, resource ids, the dialog theme and the guest id.

I will compare against Build.VERSION_CODES.LOLLIPOP. It is the framework's own name for 21, so the >= comparison and the boundary stay exactly the same. I will not introduce a local constant, because the SDK already provides the name and lint recognises it. Both sites need the same edit so they stay consistent. The else branches are left alone. There is no behaviour change to test, beyond checking that notifications still show the coloured icon on API 21 and above.